The recipe detail screen is out of step with the rest of the fragments. The other screens now use one common base fragment and one shared list store for saved recipes, with readable method names for data loading, resuming and title-bar icons. The detail screen still relies on the older detail base class, the older preferences helper and unclear calls such as k() and s(). It should work against the same base and storage API as the collection screens, so that favouriting a recipe still works, still shows up in the saved list, and the code stays consistent.

Today CateDetailFragment extends BaseDetailFragment. Its view creation binds the views in initViews and then calls initData with the inflated view's context. Its initData override calls super and then starts loadCate and loadComments. Favourites go through ListPreferences: isCollected calls readList and saveList stores the updated collectedCates list, both under the key "cn.zalvovo.cate.prefence.cate.collect". The collect and share icons are added with actionBar.addIcon. loadCate passes k() to CateRepository.loadDetail, and the class overrides an unclearly named s() that only calls super.

The need comes from the base library being reworked. CollectListFragment and CollectDetailFragment already move to BaseFragment and ListStore.load under the same collection key. RecommendFragment now uses titleBar.addImageView and loadData. CateCommentFragment and DefaultCateFragment override loadData instead of initData. NewsDetailFragment now overrides onResume instead of s(). The detail fragment is the one still on the old names. It will not line up with the new base, and its favourites would be written through a different helper than the one the collection screens read from.

I plan to keep the behaviour and change only the API it sits on. The class will extend BaseFragment and import ListStore. initData becomes loadData, both the override and the call from view creation, and the override still calls super first. The icon code switches to titleBar.addImageView with the same positions (1 for collect, 0 for share) and the same drawables. isCollected uses ListStore().load with CateBean.class, and the save path uses ListStore().save with the same list. k() becomes getActivity(), which is probably what it returned. s() becomes onResume, still only delegating to super. I could drop that empty override, but keeping it matches NewsDetailFragment and leaves a visible hook.

The main edge case is the storage key. It has to stay exactly "cn.zalvovo.cate.prefence.cate.collect", misspelling included, so that recipes favourited here still appear in CollectListFragment and CollectDetailFragment, and so that existing saved data is still found. The null check on collectedCates in isCollected stays as it is, because load can probably return null when nothing is stored yet. The collectIcon == null guard in initActionIcons keeps the icons from being added twice. The ordering comment also matters: views must be bound before loadData, because loadCate reads cateId set in initViews and the callbacks write into those views.

A few things still need a look. BaseFragment should expose loadData as a protected method I can override and call via super, plus titleBar, showLoading and onResume. The signature of this class's view-creation override may need to follow the createContentView name used by the collect fragments. I should also check whether save returns a boolean the way saveList did, since isAddSuccess depends on it. Any remaining callers of BaseDetailFragment, ListPreferences or actionBar elsewhere need the same treatment.

A test should show that toggling favourite on a recipe adds it to the store under the shared key, and that CollectListFragment then lists it. Toggling again should remove it, and isCollected should report each state correctly. It should also confirm that opening the detail screen runs loadCate and loadComments once, after the views exist, and that the collect and share icons appear exactly once across repeated initActionIcons calls.